The Starred screen misbehaves when the user comes back to it. Each return rebuilds the whole screen setup, so observers and listeners pile up and a reload can pick up paging where the last one stopped instead of at the first page. Newly refreshed messages appear in reversed order at the top. Failed Gmail requests (star, archive, delete, spam and the rest) are not actually caught and can crash the app, and a failed archive or delete can try to remove a row that is already gone. Returning should keep the existing setup and just fetch again, with errors logged.

Today `reloadFragment` has two paths, and both do full setup. When the cached list has entries and `messageAdapter` already exists, it copies the cache in, calls `loadData()` and then `initUI()` again. When the cache is empty it always calls `initUI()`, even if the adapter was built on an earlier resume. So every return rebuilds the adapter, credential, service and listeners. `loadData()` adds a fresh observer to `viewModel.mailData` on `viewLifecycleOwner` each time, so observers pile up too. I want the first resume to build everything once. A later resume should keep what exists: when the cache has entries it copies them in, re-attaches the observer and fetches; when the cache is empty it only calls `getMessagesFromDB()`. In `loadData()` I will remove existing observers before observing, so that calling it again cannot stack observers.

Fetching again only helps if it really starts at the top. `getMessagesFromDB()` sets `needMore` and `fromStartRefresh`, but it leaves `pageToken` and `fromRefresh` as the last fetch set them. A reload can therefore ask for a later page, or be treated as a pull-to-refresh. I will clear `pageToken` to null and set `fromRefresh` to false there, so the initial load starts from the first page.

The ordering problem is in `handleResult`. When `fromStartRefresh` is false, each new message is put at index 0. A batch that the server lists newest first therefore ends up oldest first above the existing rows. I will keep a running insert position that starts at 0 and goes up with each insert. New messages then sit above the shown ones in server order, and each notify uses the matching index. The scroll to position 0 stays as it is.

The error handling is wrong throughout. In `markAsImportant`, `markAsSpam`, `markAsPinned`, `blockEmail`, `moveToUnread`, `starMessage`, `unStarMessage`, `archiveMessage` and `deleteMessage`, the try wraps `CoroutineScope(...).launch`. `launch` returns at once, so an exception thrown by `execute()` inside the coroutine escapes the catch. It then probably reaches the thread's uncaught handler and takes the app down. The fix is to put the try inside each IO coroutine, around the request and its follow-up work, and keep the same log messages. In `deleteMessage` the catches for `GoogleJsonResponseException` and then `Exception` go inside that coroutine. In `archiveMessage` I will widen the catch to `IOException`, because a network failure should be handled there as well as an HTTP error response.

Moving the catches exposes an edge case. Both delete and archive already remove the row at once in a separate Main coroutine, and their catch blocks remove it again. Until now those catch blocks never ran, so the double removal was hidden. Once they run, the row is usually gone already. `knowId` then probably returns -1, and `removeAt(-1)` would likely throw. I will guard the fallback so it returns from the launch when the position is -1. I am not changing the optimistic removal itself, because that is how the screen behaves on purpose.

The Trash, Spam and Sent fragments need the same resume branch and the same try-inside-launch change, so all four screens behave alike. A test should check the following: a second `reloadFragment` with an empty cache starts a first-page fetch and does not re-run `initUI`. Repeated reloads leave one active `mailData` observer. `pageToken` is null after `getMessagesFromDB()`. A refresh batch of several new messages keeps server order at the top. And a modify call that throws `IOException` during archive or delete is caught without crashing or removing a second row, and is logged in delete.